The view models, RecurringAccountVm among them, pick their threads through single-letter scheduler references that hide intent. Readers cannot tell at a glance where work runs and where results come back. The thread choices should read plainly by name, with no change in behaviour.

Right now recurringFundTransfer subscribes on io.reactivex.schedulers.a.b() and observes on a.a(), the second coming from a single-letter import in io.reactivex.android.schedulers. What each of these returns is unclear from the names. The surrounding code implies a background thread for the call and the main thread for the loading.b(false) and processPaymentResponse updates. So I want the readable RxJava entry points, Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that these resolve to the same schedulers the letter names gave, so the threading does not shift.

I'm doing this as a mechanical rename, not adding a shared scheduler provider to BaseVm. A provider would touch every view model's constructor and wiring, while the same two-line swap works across all of them (VerifyImageVm, HomeVm, StockVm and the rest). The single-letter import in io.reactivex.android.schedulers gets replaced, and a Schedulers import gets added. The loading.b calls stay as they are. A test should pin down that the loading flag and the payment response still come through with trampoline schedulers plugged in via RxJavaPlugins and RxAndroidPlugins.